Comments in the record set event code describe events by raw numeric IDs ("Event ID 1 is routed to fetchDirectionDidChange", "IDs other than 1 to 4 are silently ignored"). The code itself uses named constants such as FETCH_DIRECTION_DID_CHANGE and RECORD_SET_DID_UPDATE. A reader has to look up each number to match the comment to the code. The comments also go stale if the constant values ever change. The same habit shows up in the other event dispatchers. Comments should refer to events by their constant names so they stay accurate and readable.

Each fire method in the abstract record set (fireFetchDirectionDidChange, fireRecordSetDidUpdate, fireRecordSetSizeDidChange, fireSortFieldDidChange) builds a MOMCRecordSetEvent with a named constant from MOMCRecordSetEvent and calls dispatchRecordSetEvent. The comment above each call still says "Event ID 1", "Event ID 4" and so on, not the constant name. The dispatch loop compares getID() against the same named constants, but its comment says IDs "other than 1 to 4" are ignored. So the comments encode numeric values the code never spells out. If anyone renumbers the constants, the comments become wrong and nothing catches it.

The fix is to describe each event by its constant name, for example "FETCH_DIRECTION_DID_CHANGE is routed to fetchDirectionDidChange". In the dispatch loop, "IDs other than these four are silently ignored" points at the four comparisons right below it. I considered keeping the numbers beside the names, but that repeats the value the constant already owns and brings back the drift risk. I keep the note that fire-side and dispatch-side IDs must stay in step, since that coupling with dispatchRecordSetEventToListeners is real. The rest of the delivery comment stays as it is: registration order, the calling thread, and an exception stopping delivery to the remaining listeners.

The same cleanup belongs wherever event IDs are written as numbers in comments. That includes the collections node dispatch and the collections group fire methods. It includes the cancelable-operation events on the connection and the javadoc of dispatchRecordSetEventToListeners on the result set. It also includes the thumbnail manager's "ID 0 / ID 1" note. In spots where the comment only repeats the constant on the next line, I'll drop it rather than reword it. I still need to search the project for any other "Event ID n" phrasing.

This is comment-only work, so no behavior changes and no new test is strictly needed. A worthwhile guard would be a test that fires each of the four record set events and checks that exactly the matching listener method is called. It should also check that an event with an unknown ID reaches no listener method. That pins down the routing the comments describe, whatever the numeric values turn out to be.